Right after a MessageProcessor is constructed, a call to procMsg can hit a null handler. The worker threads only create their handlers once they start running. Callers that send a message straight away can crash or lose it. The constructor should not return until every worker thread is ready to take messages.

Separately, the send path marks a message as sent even when sending it fails. The sent flag should reflect what really happened.

Today the constructor starts SendThread, EnvThread and CacheThread, plus ItvThread in one branch, and returns at once. Each thread builds its Handler inside run() after Looper.prepare, so mhandler stays null for an unknown time after start() returns. The existing comment already admits that procMsg can see a null handler. Even after the field is written, it is a plain field, so the constructing thread has no guarantee of seeing that write.

My plan is to make each mhandler volatile, then have the constructor spin until every handler is non-null. It sleeps briefly with sleepMillion(1) between checks. ItvThread is checked only when itvThread is not null, because it is created conditionally. Volatile both publishes the write and makes the polling loop observe it. A latch or wait/notify would also work, but it would mean changing all four run() methods. A short poll is enough for a one-time startup wait. One edge case needs a look: if a thread dies in run() before assigning its handler, the constructor hangs forever. I'll check that Looper.prepare and Handler construction cannot throw there. I'll also update the comment so it matches the new behaviour.

In the send loop, flgsend is set to true unconditionally after bmsg.sendToServer(priority). I'll assign the method's result instead. That assumes sendToServer returns a boolean success value, which I need to confirm in its declaration. Tests should pin two things: procMsg right after construction never meets a null handler, and a failed sendToServer leaves flgsend false.